The WeChat/QQ cleanup screen is hard to read and easy to break when edited. Android version checks compare against bare numbers (26, 24). The swipe-menu click handler tests the swipe direction against a literal -1. The share menu item is built in a variable named deleteItem, and the click listener copies its position argument into a second local for no reason. I want this screen, and the related scanners, adapters and activities, written so the intent is obvious at a glance. Nothing the user sees or does should change.

Today the activity gates its Android/data handling on `Build.VERSION.SDK_INT >= 26` and `< 26` in several places. These include the batch delete loops for both `imgDetailsAdapter` and `mainAdapter`, the single-item delete in the swipe menu, the path selection in `getPathFider`, the protected-folder walk, and the rescan after a grant. The FileProvider branch also uses `>= 24`. A reader has to know that 26 means Oreo and 24 means Nougat. Comments such as "已授权或系统低于8.0时扫描" hint at it, but the check itself says nothing. Using `Build.VERSION_CODES.O` and `Build.VERSION_CODES.N` makes each condition state its meaning. Since these are compile-time constants with the same values, every comparison keeps exactly the same behavior.

The swipe menu handler is the subtler part. `mMenuItemClickListener` reads `menuBridge.getDirection()` and acts only when it equals -1, and the comment calls that out as "direction -1". The value only means "right menu" by convention of the swipe library. I want to compare against `SwipeRecyclerView.RIGHT_DIRECTION`, which needs an import of `com.yanzhenjie.recyclerview.SwipeRecyclerView`. I expect that constant to be -1, because the existing handler already treats -1 as the right menu and the creator only adds items to `rightMenu`. Still, I should confirm it against the library version the project builds with before relying on it. If it turned out to differ, the handler would silently stop reacting, so this is the one place where a careless rename changes behavior.

While I'm in the listener, the parameter `adapterPosition` is immediately copied into `int position = adapterPosition;` and never used again. Renaming the parameter to `position` and dropping the copy keeps every later `mainAdapter.files.get(position)` call working unchanged. In `swipeMenuCreator`, the second item has the share icon and the text "分享" but lives in a variable called `deleteItem`. Anyone matching `menuPosition` indices to actions would be misled. Renaming it `shareItem` fixes the name without touching the order in which items are added, so `menuPosition` values keep mapping to the same actions.

I considered pulling the repeated version checks into a helper such as an "is Oreo or later" method. That would scatter a new abstraction across files for a one-token improvement, and the platform constant is already the idiom Android developers recognize. The ternaries in `getPathFider` that pick `Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)` versus the root-path Download folder sit inside a branch already guarded by the same check. They are redundant there, but they also appear in the granted branch where they matter. I'm leaving them as they are and only swapping the constant, so there is no logic change to review.

The same cleanup needs to happen elsewhere for consistency. `MessengerCacheScanner` mirrors the path logic, `CacheScanner` and `WxImgDetailsAdapter` have the same API checks, and `DateMusicActivity` has the same confusing direction test with misnamed menu variables. That activity also calls `setHeight(Color.WHITE)` on its menu items, which looks like a real bug. I'd set those to `ViewGroup.LayoutParams.MATCH_PARENT` as this screen already does. Other activities with swipe menus probably need the same look.

For testing, nothing here should alter outcomes. On an API 26+ device without the Android/data grant, the scan should still prompt for access. With the grant, protected files should still be listed and deletable through their Uri. On an older device, plain file deletion and FileProvider Uris should still be used. In the swipe menu, the first right-menu item should still trigger its action, the share item should still share, and any left-direction callback should still be ignored.